On the registration screen, a captcha token is only requested when both the captcha flag and the iar flag are set. When the risk config marks only the iar check as required, no token is fetched. The captcha then cannot start, and the user gets a server-error toast. A token should be requested whenever the iar check is required.

Right now `requestCaptchaTokenIfNeeded` calls `requestCaptchaToken` only under `captchaRequired && iarRequired`. `ensureCaptchaReady` shows a toast and calls `fetchRiskConfig` when `captchaToken` is empty. Its comment says the config response requests a new token when both flags are set. So with `iarRequired` true and `captchaRequired` false, the token never arrives. Each retry just toasts and refetches, and the flow cannot move on. The token is needed for the iar check, so I'll gate the request on `iarRequired` alone.

The SMS intent still attaches `isIarVerifyCode` and `iarVertifycode` only when both flags are set, and I'm leaving that condition as it is. Its comment claims this matches the token condition, which will no longer be true, so I'll trim that claim. I'll also update the `ensureCaptchaReady` comment. A test should check that `iarRequired` alone triggers a token request, that `captchaRequired` alone does not, and that the intent extras still need both flags.